The startup program test currently reports only which bottom-navigation tabs are visible on the main screen. It says nothing about what each tab shows once selected. We want the test to visit every visible tab in turn and print which fragment appears and the first few non-empty texts on that screen. That way a run of the test gives a quick readable picture of the app's main screens, not just their titles.

Right now the test launches the main activity and walks the bottom navigation menu. It appends the title of every visible item to a string and prints it under "== MainActivity, bottom navigation:". It never selects a tab, so whatever content sits behind each one goes unreported. To show that, I select each visible item on the BottomNavigationView (R.id.navigatioItemView) with setSelectedItemId. Then I let the main looper run. Tab content probably loads asynchronously, so I loop ten times, each time sleeping 100 ms and idling the Robolectric main looper for 100 ms. That gives real background threads and posted UI work a chance to finish.

To find the shown fragment I take the ViewPager (R.id.mViewPager) and ask its adapter, cast to FragmentTabAdapter, for getItem at the current index. This assumes getItem hands back the existing fragment instance and not a fresh one. If it builds a new one, getView would be null and the list would come out empty. I still need to check that against the adapter. Hidden menu items are skipped, the same as in the title listing.

For the content I use a small recursive helper instead of hardcoding view ids per tab. That keeps it generic across fragments. It stops on null views, on views that are not VISIBLE, and once it has eight entries. It records a TextView only when its text is non-empty, and otherwise descends into ViewGroup children. This still has to be tried against a real run to confirm every tab prints its fragment's simple class name and some texts.